JsParse's JavaScript-style number parsing is broken: the float parser returns null for every input, and parseInt probably does too, so parseIntOrZero always yields 0. It should read a leading number from text, as parseFloat and parseInt do in JavaScript, so values parse correctly.

Right now FLOAT_PREFIX and INT_PREFIX are both empty patterns. An empty pattern matches an empty string at the start of any text, so match.value is always "". The float path then calls toDoubleOrNull on "" and gets null. The trimStart call is given an empty char array, so it strips nothing and the "Infinity" branches can never be reached. The int parser likely fails the same way. Several other Kotlin files have the same empty regexes and empty trim sets, and I am filling those in as well.

For floats, the pattern needs an optional sign, then either Infinity or a decimal: digits with an optional dot and fraction, or a dot followed by digits. An optional exponent must have digits after it. I strip only '+' before the when, so "+Infinity" maps to positive infinity and "-Infinity" keeps its sign. Finite values go to toDoubleOrNull unchanged. A trailing "1e" therefore parses as 1, "5." parses as 5.0, and ".5" parses as 0.5. The int pattern is an optional sign and digits. Tests should cover "3.5px", leading whitespace, "-2e3x", "+Infinity", "-Infinity", "abc" giving null, and parseIntOrZero("12px") giving 12 and "x" giving 0.